The Room DAO for the idea-ringtone table is written against types and methods whose names carry no meaning: classes like j0_2, h_2, s0_2, m0_2 and m_2, and calls such as D, Z, n, o, e and f1.b_2.b. Nobody can tell from reading it that it binds longs and strings, runs a delete, or builds LiveData. The sibling DAOs and database implementations have the same problem. The DAO should read in terms of the real Room and SQLite API names, so it can be reviewed and maintained. Its behaviour and SQL should stay the same.

Right now IdeaRingtoneDaoImpl holds a database of type j0_2 and builds an insert adapter from h_2<IdeaRingtone>. Its delete-all statement comes from s0_2. Its bind method gets an m_2 statement and calls D for the primary key and the d column. For the nullable c and t columns it calls Z or n. The read path gets an m0_2 from m0_2.d and wraps it with getInvalidationTracker().e. It opens a cursor through f1.b_2.b and finds column indexes with f1.a_2.e. The delete path acquires an m_2 and calls o on it. The logic is sound, but every name is opaque, so each call has to be matched by hand against what Room's generated DAOs usually do.

Read next to the SQL and the comments, the meaning is clear enough. D binds a long and Z binds a null. n binds a string and o runs an update or delete. d on m0_2 acquires a pooled query, and e builds the LiveData. The b and e helpers under f1 are the query and getColumnIndexOrThrow utilities. The fix is a rename. The field, parameter and local types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls become bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll also add imports for DBUtil and CursorUtil, so the fully qualified f1 references go away.

I'm choosing the rename over a thin wrapper layer. A wrapper would leave the strange types in place and add another layer that has to stay in step with them. The project can refer to the real Room classes directly. The sibling files already move the same way: RecentRingtoneIdDaoImpl, IdeaThemeDaoImpl and IdeaThemeDatabase_Impl all go to these names. Doing every file together keeps any of them from mixing old and new types. If they were mixed, a DAO built with a RoomDatabase would meet a database class that still extends the old base.

The behaviour must not move at all. The comment on createQuery says the placeholders run primary_key, c, t, d, so the bind indexes stay at 1 to 4 in that order. The null checks on c and t keep choosing bindNull over bindString. The read still has no ORDER BY. The result list is still sized to _cursor.getCount(). The delete path keeps acquiring the statement before the transaction and releasing it in finally. I'm leaving the createLiveData flag at false and the table-name array as it is.

Other things need checking too. Whatever constructs IdeaRingtoneDaoImpl must pass a RoomDatabase, probably the matching database _Impl class, which needs the same rename to createOpenHelper and RoomOpenHelper. The IdeaRingtoneDao interface and the IdeaRingtone entity should need no change. Any remaining imports of d1, h1 or f1 in this package should be looked at, so the build doesn't pull in both sets.

For tests, I'd use an in-memory Room database. Inserting an IdeaRingtone with a null c or t should read back with those fields null. A non-zero primaryKey and d should survive the round trip. After a delete-all, the LiveData from getAllRingtones should emit an empty list. Inserting after it is observed should trigger a fresh emission, which shows createLiveData is watching IdeaRingtoneTable. The test should compare contents without depending on row order, since the query has no ORDER BY.